The offline download service tracks task state and reacts to network changes using bare integers: downstate values such as -1, 0, 1, 2, 3, 4, 5 and 6, network types 1, 0 and -1, and a literal "cmd" key on the notification intent. Nobody can tell at a glance that 3 means paused or 6 means deleted. The same numbers are repeated in the upload, question and utility classes, so one wrong digit silently breaks the state machine. I want these places to use shared, named state, network and command values instead, with exactly the same runtime behaviour as today.

Right now PushService compares and assigns downstate with literals throughout. The CMD_REMOVE_TASK and question-remove branches set downstate to 3. editTask restarts a task when the state is -1, 3, 6 or 5, and changes its priority when the state is 0, 2 or 1. The delete paths set 6. DownLoadTask.run treats 3 as stop, 6 as deleted, 2 as loading and 4 as finished, and it moves the homework bean between 2, 4 and 3. isNetConnect switches on 1, 0 and -1 for wifi, mobile and no network. The notification button puts "cmd" as the extra key, while other code in the service probably reads that same key through EXTRANAME.

The root problem is that the meaning lives only in people's heads and in scattered comments. UpLoadManager, QuestionLoadManager and OffLineUtils each repeat the same numbers and the same command codes (12, 14, 7, 8, 5). Their javadocs describe transitions as "-1, 3, 5 or 6 become 2", which cannot be checked against anything. If one class drifts, a paused task could be read as an error or as a delete.

I'll use a single State holder in the offline entity package with STATE_NONE, STATE_START, STATE_WAITING, STATE_LOADING, STATE_PAUSED, STATE_DOWNLOADED, STATE_ERROR and STATE_DELETE. These map to -1, 0, 1, 2, 3, 4, 5 and 6, matching every transition exactly. Network types will come from NetUtil's NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE, and the intent key from EXTRANAME. I'm keeping these as int constants rather than an enum. downstate and upstate are int fields that are stored in SQLite and passed through intents and messages, and isNetConnect needs case labels. An enum would force conversions at every persistence and broadcast boundary for no behavioural gain. Plain static final ints stay compile-time constants, so the switch still compiles.

Because this is meant to be a pure rename, I'll keep all the control flow as it is, including the redundant re-assignments like setting STATE_PAUSED right after checking for it. The numeric values also have to stay identical. Existing rows in the database already hold these integers, and any mismatch would misread saved tasks after an upgrade. That applies equally to the network codes: whatever NetBroadcastReceiver reports must line up with NetUtil's constants, which still needs a look.

The other files have to move together. UpLoadManager should use State for upstate and broadcast with PushService.OFFLINE_ACTION, EXTRANAME, CMD_ADD_UPLOAD and CMD_ZANCUN_UPLOAD. QuestionLoadManager should send CMD_ADD_QUESTION and CMD_REMOVE_QUESTION through Util.sendMessage. OffLineUtils should use STATE_DOWNLOADED and STATE_START. Those PushService constants must be public and equal to the old literals 12, 14, 7 and 8, and the command behind message 5 in onFinshUpdate needs its matching name. OFFLINE_ACTION must still equal "com.valtazo.offline". The javadocs that spell out transitions with numbers should be reworded to use the names.

A test should pin each State constant to its integer, -1 through 6, and each network constant to 1, 0 and -1. It should also pin the command constants to 7, 8, 12 and 14, and OFFLINE_ACTION to "com.valtazo.offline". Beyond that, it should drive editTask, or the manager toggles, from each starting state and assert the resulting state. For example, STATE_PAUSED should lead to a new task, and STATE_LOADING should re-prioritise an existing one. It should check that isNetConnect returns true for wifi and mobile and false for no network, and that the notification intent's extra is read back under EXTRANAME.